The insurance payment domain that is passed between the insurance screens keeps its parameters in a read-only list. Later steps in the flow therefore cannot add or update a parameter in place and have to rebuild the list instead. The domain's parameters should become a mutable list. The payment mapper tests need to keep building the domain and keep checking the same mapping behaviour after that switch.

I'm changing the parameters property of InsurancePaymentDomain from a read-only list to a mutable one, so that later insurance steps can edit it directly. PaymentMappersTest builds the domain in several places. The shared travel fixture passes the `parameters` list, the `travel.copy(...)` calls use `listOf(parameter(...))`, and the untyped case passes `travelParameters`. Once the property is typed as a mutable list, those read-only lists no longer fit. Casting would compile but could fail at runtime, so I won't do that.

For the inline one-element lists, `mutableListOf` is the direct replacement. For the shared `parameters` and `travelParameters` values, I'm calling `toMutableList()` rather than changing the fixtures' own types. It gives each domain a fresh copy, so if the mapper or any later code mutates the domain's list, the shared fixtures stay untouched and one case can't leak into another. The assertions themselves don't change. The tests should still pin down that with no starting date the travel start parameter is sent as it is, that a travel domain without a start parameter gives an empty `startingDate`, that TPL sends every parameter with null users, and that an untyped domain sends all four parameters with blank or zero defaults. Other places that build the domain or read its parameters probably need a look for the same type change.